This rank game item holder still calls the image library and the view-holder base through short, unclear names: a one-letter options type, a builder with cryptic fields and build method, and a terse view-lookup helper. The other holders have moved to the library's descriptive API, and this one needs to follow so the code keeps compiling and reads clearly. The icon's behaviour should not change: three views looked up the same way, the same default icon for loading, failure and empty URLs, and options built once per holder.

Right now onCreateView finds the icon, name and rate views with bZ. It then builds display options through com.alralix.export.c.a_2. It sets the boolean fields cHu and cHv to true, assigns the same bg_default_game_icon drawable to cHq, cHs and cHr, and calls zm() to produce an instance of type c, which it stores in displayOptions. None of those names say what they do. The sibling holders are already being moved to DisplayOptions, DisplayOptions.Builder, build() and findView, so this file is probably left pointing at names that are going away.

This is a rename only. findView replaces bZ one for one. The builder fields map as follows: cHu becomes cacheInMemory, cHv becomes considerExifParams, cHq becomes drawableOnLoading, cHs becomes drawableOnFail, and cHr becomes drawableForEmptyUri. zm() becomes build(). The other RankGameItemViewHolder sets cacheOnDisk. This one sets the field I map to considerExifParams, and I keep that as it is rather than copying the other holder. Matching them would change caching behaviour, which this task should not do. All three drawable slots get the same icon, so even if the slot mapping were off, nothing would look different. I still want each slot matched to its real meaning.

The builder is still created once in onCreateView and reused on every bind, and the comment about that stays true. The bind code that passes displayOptions to the image view probably only needs the new field type, but I should check it. A test should confirm that the holder inflates and that a bound item with an empty or failing URL shows bg_default_game_icon. That shows the fail and empty-URL slots still carry the default icon.